The ads SDK the banner classes build on has renamed part of its API: the closeable and enabled checks, and the default Placement and AdSize factories, now go by different names. PriceTierBannerAd still uses the old names, so it no longer compiles. It should keep its current behaviour under the new API.

PriceTierBannerAd subclasses BannerAd. It overrides isClosable to return highFloorCloseable and isEnabled to return allPriceRefreshEnabled. Its constructor delegation builds both AdUnitIds with AdUnitId.from and passes Placement.defaultValue() and AdSize.defaultValue(). BannerAd itself is moving to isAvailable and isEnabledByUser and to Placement.normal() and AdSize.defaultSize(). That means the old overrides no longer match anything in the parent, and the old factories are gone. The subclass has to follow the parent exactly, or the override modifiers fail to compile.

The mapping must keep the same semantics as BannerAd. There, refreshEnabled becomes isAvailable and closeable becomes isEnabledByUser. So allPriceRefreshEnabled goes to isAvailable and highFloorCloseable goes to isEnabledByUser. The KDoc note that highFloorCloseable also reaches super's closeable still applies. I should check whether Placement.normal() gives the same placement that defaultValue() did, and check other callers of the old names. A test should confirm that both flags come back through the renamed methods and that getAdUnitId still returns the all-price id.